The buy popup's "quantity" setter and getter really hold the per-SKU purchase limit: every caller passes `getCanBuyNum()` into it. Its button and field names are also unclear. We want names that say what they hold, so callers stop mistaking the limit for the amount being ordered.

Right now `BuyPopup` stores an int named `quantity`, which defaults to 1 and is set through `setQuantity`. Every call site, including both branches in `BuyGiftsDetailActivity`, feeds it `getCanBuyNum()`. One caller even comments it as the SKU limit. So the field is a cap, not a selected count, and the name invites misuse next to the plus and minus buttons. I'll rename the field and its accessors to `purchaseLimit` and keep the behaviour exactly as it is. Likewise, `addButton` becomes `buyButton`, since it wires `BuyClickListener`, and the fragment's `pendingCommit` becomes `buyPopup`, because it holds a `BuyPopup`.

This is a pure rename, so every caller has to move together. That covers the activities, the fragment's listener classes, and probably other callers I haven't reached yet, which I'll find by searching for `setQuantity` and `getQuantity` on `BuyPopup`. No internal code reads the field besides its getter and setter, so nothing else inside `BuyPopup` needs updating. A test should check that the value passed to `setPurchaseLimit` comes back unchanged from `getPurchaseLimit`, and that the default stays 1.